The activity-launching helpers in ActivityUtilsOld call their target-class parameter `class1`. The name says nothing about what it is and reads like a leftover. The finishing branch also casts the context to Activity a second time when it is already known to be one. This is part of a wider naming tidy-up across the utilities, along with misspellings such as "Exit" for "Exist" and "Cout" for "Count". I want clearer parameter names and no redundant cast, with every helper behaving exactly as it does now for all callers.

Each of the startIntent and startIntentForResult overloads takes a `Class<*>` named `class1` and passes it down to the fullest overload. That overload builds an Intent, adds the optional bundle and starts the activity. The four-argument startIntent then calls `pushFromRight(context as Activity)`. If isFinish is set, it does `(context as Activity).finish()` again, all inside a try/catch that prints and swallows the exception. The version of startIntentForResult that takes a bundle casts without any try, so a ClassCastException reaches the caller.

I am renaming `class1` to `cls`, the usual Kotlin and Android name for a class parameter, in every overload and at each delegation site. For the second cast, `context` is a val parameter, and execution only reaches the isFinish check if the earlier `context as Activity` succeeded. Kotlin therefore smart-casts it, and plain `context.finish()` compiles and behaves the same. A non-Activity context still throws at the first cast after startActivity has run, and the catch still takes it, exactly as the doc comment says. I leave that flow alone, because this is a naming cleanup and not a change in behavior.

The one real risk is Kotlin callers that pass arguments by name, such as `class1 = ...`. Those would stop compiling, so I need to search for such uses. Positional and Java callers are unaffected. A test should check three cases: with an Activity context and isFinish true, the target starts and the caller finishes. With isFinish false, the caller stays alive. Passing a bundle still puts its extras on the intent.